The key agreement flow in KeyAgreementRunner has drifted out of step with the components it calls. The exchanger, the nullable-result helper, the agreement input, the derived key, the agreement provider and the reflective class/method lookup now expose different names and types, so this runner no longer lines up with them and the project cannot build or run this step. The runner should perform the same sequence as before against the current APIs: exchange parameters, derive a key from the input, load it through the provider, hand the exchange result on, and report success.

The runner is a hand-written suspend state machine. At label 2 it calls the exchanger with the parameters and the continuation, then turns the raw result into a Result3 through NullableResultKt and branches on Success or Failure, throwing NoWhenBranchMatchedException otherwise. On success it casts the value to AgreementInput and then to KeyMaterial, derives a key via KeyGenFactory.createKey and KeyResults.require, and at label 3 passes the category, the input's secret name and the key's bytes to the provider. After that it casts the next success value to KeyExchangeResult, resolves a singleton and a cached method reflectively, invokes it with the exchange result and the derived key, and at label 4 hands the exchange result to the provider.

Every one of those collaborators has moved. The exchanger's entry point is now called ResultCallback; that name is unclear for a method, but it is what the exchanger exposes, so I call it rather than renaming the other side. The helper that maps a raw value to Result3 is now wrapNullableRaw instead of unwrap. AgreementInput itself carries getKeyBytes and getName, so the intermediate cast to KeyMaterial is no longer needed; I keep the input typed as AgreementInput and still cast it to PrivateKeyHolder for createKey, since that is what the factory wants. The derived key exposes its bytes directly as a bytes field instead of going through key.toBytes(). The provider's methods are now load for the agreement step and put for the final hand-off.

The second success value is now a GF2Polynomial rather than a KeyExchangeResult. That matters in two places: the cast and the parameter types passed to getMethod. If I changed only the cast, the reflective lookup would ask for a method taking KeyExchangeResult and DerivedKey and would fail at runtime inside the try block, which swallows the Throwable into the catch path rather than failing loudly at compile time. So both have to move together. The reflective helper has likewise become ClassResolver with resolve and a cache map in place of ClassCache.load and methodCache; the arguments and the integer cache key stay exactly as they are, since I have no reason to alter what is being looked up.

I considered adding adapter shims so the old names keep working, but that would leave two spellings of the same API across the project and hide which one is real. Since other files are already moving to the new names, aligning this caller directly is simpler. I leave the control flow, the label numbering, the continuation fields (outerThis, request, sharedSecret) and the progressIndex/opCounter bookkeeping untouched so the resumption behaviour does not change.

Edge cases are mostly about the state machine: when load returns the intercepted marker the runner must still return intercepted with the continuation populated, and on resumption the Failure branch must still be returned unchanged. The cast of the input to PrivateKeyHolder is unchanged and still relies on AgreementInput implementations satisfying it; that probably deserves a look in the input's definition. I also need to check other callers of the old exchanger, provider and ClassCache names, since they are probably broken the same way.

A test should drive the runner with a fake exchanger and provider: a success path where load receives the expected category, name and key bytes and put receives the category and exchange result, and the reflective target receives a GF2Polynomial plus the derived key; a failure path from the exchanger that is returned as the Failure; and a suspension at label 3 that resumes correctly and ends with a Success carrying null.